The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Every binding needs to use the usual `R.id` references so the project compiles and the views bind to their slots again.

In `ItemMenuBarBindingImpl`, the static block fills `sViewsWithIds` with `iv_menu_bar`, `tv_menu_bar` and `tv_badge` at slots 1 to 3. Slot 0 is kept for the root `ConstraintLayout`. All three keys are read from `R.ViewIds`. Android puts view ids under the nested class `R.id`, so `R.ViewIds` is probably unresolved. I can't tell why that name is there. The same pattern shows up in many sibling binding classes, such as the merchant, protocol, shopping cart and order detail ones, so the fix has to reach all of them, including files I haven't opened yet.

I'll change the qualifier to `R.id` and leave the rest alone. The id names, their slot numbers and the comments about slot 0 and the size passed to mapBindings stay as they are, so the number of bindings doesn't change. Adding an alias class would only paper over the wrong name. A build check, plus a quick inflate test that each bound field is non-null, should pin it down. Every id also has to exist in its layout.